Searching messages misbehaves when the user types quickly. Each new keyword tries to interrupt the previous search, but if the worker thread is still busy, the new search is refused and throws instead of running. Also, a search for an older keyword that finishes late can still publish its results, so the list may show matches for text the user has already changed or cleared. Typing fast should never throw, the newest keyword should always be searched, and the list should only ever show results for the keyword currently entered, or stay empty once the box is cleared.

Right now initExecutor builds a ThreadPoolExecutor with one core and one max thread over a SynchronousQueue. That queue has no buffer, so a submit only succeeds if the single thread is free to take the task. When the user types again, the search method calls searchTask.cancel(true). That only interrupts the thread, and a database query in progress does not have to stop at once. So the next submit can arrive while the thread is still busy and gets a RejectedExecutionException. The existing comment already admits this. The second problem is that searchMessages calls resultLiveData.postValue with no check, so a query that finishes after it was cancelled can still overwrite newer results. An empty keyword can also be overwritten this way after it has posted an empty list.

For the rejection, I am replacing the SynchronousQueue with a LinkedBlockingQueue. A submit made while the thread is busy then waits in the queue instead of throwing. The old task is still cancelled, so a task that has not started yet is dropped when it reaches the thread, and a running one is interrupted. I could instead catch the rejection and retry, or add a second thread, but both still let results arrive out of order and do not fix the staleness problem. An unbounded queue grows only by the number of keywords typed during one slow query, which is small.

For staleness, I am keeping a currentKeyword field. The search method sets it before each submit, and an empty keyword sets it to null. searchMessages posts only when its keyword equals currentKeyword. The empty-keyword branch clears currentKeyword and posts the empty list. Both the write and the compare-and-post run under synchronized (this), so a late worker cannot pass the check and then post after the clear. Two queued searches for the same keyword would both match, but they return the same rows, so that is harmless.

Tests should cover these cases. Submitting a new search while a slow query is still running must not throw. A slow search for "ab" finishing after "abc" was entered must not post. A search still running when the box is cleared must leave the empty list in place.